Command handlers report their lifecycle through the inherited `status` field, but every handler writes bare numbers: 1 when a command starts, 2 while it runs, 3 when it is done. The meaning of each number lives only in scattered comments such as "status is set to 3 after either path". That makes the handlers hard to read and easy to get wrong, because a typo or a mix-up with the separate `commandStatus` codes looks just like a valid line. Every handler should state its status in named, self-describing terms, with no change to the values it reports.

Today `IEFDesktopCommandHdlr` sets `status = 1` at the start of its main dispatch. It then assigns `status = 3` at many exit points: the catch block, the cancel branches, the same-directory failure, the per-file success and IOException paths, the silent checkout, the lock/unlock result, and the checkout success and failure blocks. One helper near the end sets `status = 2` just before returning its message. The other handlers, such as `IEFPreviewCommandHdlr`, `IEFGenericCommandHdlr`, `InitiateWSMCommandHdlr` and `PostCheckoutCommandHdlr`, follow the same pattern: 2 on entry and 3 on completion. Several of them carry comments that explain what 2 and 3 mean, which shows the numbers are not self-explanatory.

The root problem is that the lifecycle values are magic numbers. This file also uses a separate integer field, `commandStatus`, which takes 1 and 2 for success and failure, often on the very next line. With both fields written as bare literals, it is easy to confuse which scale a number belongs to. A reader has to remember, or search for, the convention.

My plan is to refer to named constants on the base class: `CommandHdlr.START`, `CommandHdlr.PROGRESS` and `CommandHdlr.COMPLETE`. I'll check that `CommandHdlr` defines them and that their values are 1, 2 and 3. They must match the literals exactly, because whatever reads `status` (probably the command controller polling the handler) may still compare against numbers or serialize them. The change has to be purely cosmetic in behaviour. I qualify each reference with the class name even inside subclasses. That makes clear where the values come from, and it keeps them visually distinct from `commandStatus`. I considered an enum, but that would change the field's type and ripple into every reader of `status`, which is a much larger, behaviour-touching change. Plain int constants keep the field's type as it is.

I am deliberately leaving `commandStatus` as literals in this pass. It is a different concept with its own meaning, and folding it in would widen the scope. I also keep every assignment exactly where it is. That includes the helper that ends with the in-progress value rather than the complete one, and the duplicate completion assignments in `ENOIEFNLSCommandHdlr` and `IEFGenericCommandHdlr`. Whether those are right is a separate question and is worth a look later. Here I only map each number to its name: 1 to START, 2 to PROGRESS and 3 to COMPLETE. Some comments in other handlers still say "2" and "3". They stay accurate given the values, though they could later be reworded to use the names.

The same mechanical substitution goes through every other `CommandHdlr` subclass, including the preview, comment, CAD notify, notification, WSM, team workspace, user actions, generic and post-checkout handlers. I should also grep for any remaining `status = ` numeric assignments, and for places that compare `status` to a literal, so that nothing is left inconsistent.

A test should pin the constant values to 1, 2 and 3, so that a later edit to the constants cannot silently change what handlers report. It should also run a simple handler, such as `IEFGenericCommandHdlr`, through both its success and failure paths and assert that `status` ends equal to `CommandHdlr.COMPLETE`. For the desktop handler, the test can check that a failing action leaves `status` at COMPLETE with `commandStatus` at 2.